The game list view is still written against the old game model and older app services, while the data sources that feed it, and the fragment that hosts it, now deal in the framework's game type, callbacks and presenter. As a result the list no longer fits the interfaces it implements and consumes. The view should work on the framework game model and current app services from start to finish. Every game state must still land in the right row. Ads, news, suggested friends and cross-promo tiles must keep behaving as users expect.

Right now `GameListView` builds its rows from `List<Game>` lists taken from the data source. It maps `Game.getDisplayState()` values such as `YourMove`, `TheyResigned` and `DeclinedInvite` to `CellType`s. `getCell` hands back a `Cell` by casting whatever sits in `cellBackgrounds`. The data source interfaces now speak `WFGame`, and `GameListCellDataSource.getCell` returns `CellBackground`. So every override here (`getGame`, `isGameDismissable`, `getGameTitle`, `getGameSubtitle`, `canRematch`) and the private `addGameCells` helper has to take and return `WFGame`. For `getCell`, the list already holds `CellBackground` values, so the cast goes away. Header rows still store null, which means callers still get null for them.

The riskiest part is the display-state switch. The framework enum uses different names, and I have to pair them one by one rather than guess. `MOVE_USER` and `MOVE_OPPONENT` map to your-move and their-move. `DRAW` maps to tied. `WON_USER` and `RESIGNED_OPPONENT` map to you-beat, and `WON_OPPONENT` and `RESIGNED_USER` map to beat-you. `OUT_OF_SYNC` maps to OOS, and `MATCHMAKING` maps to the searching cell. `HIDDEN` and `UNKNOWN` map to Hidden. The declined case becomes `INVITE_DECLINED_USER`. Inside that case, `isDeclinedByOpponent()` still splits it into declined-you and you-declined, so a single enum value still covers both directions. Any state not listed keeps the default Hidden and produces no row, as before.

The surrounding services move as well. The ads gate switches from `AdsConfig.isAdsEnabled()` to `ScrambleAppConfig.shouldShowAds()`. The ad view's lifecycle calls become `pauseAd`, `resumeAd` and `destroyAd`, and that includes the pause/resume pair in the re-show path. The listener passed to `AdManager2.createAdView` becomes a listener type specific to this view. News refresh calls `refreshIfStale()` instead of `reload()`. That probably means a refresh no longer forces a reload when the content is fresh, and I think that is acceptable for a list that refreshes often. The cross-promo tile stores its item under `R.id.tag_xpromo_detail` and no longer uses `TagIds`. Whatever reads that tag back, probably `DashboardClickListener`, needs a look so it uses the same id. Images come from `BitmapCache.getInstance(getContext()).getCached(...)`, and the directory and extension helpers on `AppUtils` are called statically.

The suggested-friends gate is a real behaviour change, not a rename. It used to require `GameLauncher`'s suggested-friends API to be available plus the `AppUtils` instance flag. Now it requires `FacebookManager.getInstance().isLoggedIn()` and `AppUtils.areSuggestionsEnabled()`. I think the login check is the right proxy, since suggestions come from the social graph. Still, I want to confirm the data source's count is zero or safe when the user is logged in but has no suggestions. I could have kept the old call behind a small adapter, but that would leave this view tied to the legacy launcher, and removing that tie is the whole point.

Unused imports go too: `Cell`, `ImageCache`, `ImageCacheManager`, `GameLauncher` and `TagIds`. Outside this class, the fragment and the contacts screen are already moving to `WFGame`, `WFCallback` and friends. `CellAdapter` and the real data source implementation probably need the same type updates, and I still need to check them.

For tests, I want every framework display state pinned to its `CellType`, including both directions of a declined invite and the Hidden fallback. I also want a check that `getCell` returns null on header rows, and a check that `getGame` maps section rows to the right index. The ad lifecycle methods should call the new names only when ads are enabled and an ad view exists. Suggested-friend rows should appear only when logged in with suggestions enabled. Finally, the cross-promo tag should round-trip through `R.id.tag_xpromo_detail`.